Activities and fragments tell the MVVM base classes which data-binding variable receives the view model by hard-coded numbers like 14 and 23. Those numbers silently point at the wrong variable whenever binding variables are added or renamed. The binding target should follow the named layout variable instead.

AuthIntroActivity sets mViewModelVariableId = 14 before super.onCreate, alongside layoutId and viewModelFactory. The base class probably uses that id to push the view model into the binding. The number is an index into the generated BR class, and BR ids are assigned at build time, probably in alphabetical order of all variable names. Any new or renamed variable anywhere in the project can shift them, and the view model then lands in the wrong variable or in none, with no compile error. Sibling screens use 14 and 23 the same way, so the fix is to reference the generated constant by name. Here that is BR.presenter, and the screens that used 23 take BR.viewModel. That needs an import of io.belledex.telematica.BR in each file.

I am not adding a shared constant or changing the base class. Layouts name their variable differently, "presenter" in the auth screens and in every pin screen except pin settings, and "viewModel" elsewhere, so each screen should name its own. I still need to confirm that each layout, such as activity_auth_wizard_intro, declares the variable I pick. I also need to grep for any other literal ids across the project. A useful test inflates each screen and asserts that the binding's presenter or viewModel variable is non-null after onCreate.